The forward screen's search handling toggles its list and empty view with bare numbers, passing 0 and 8 to setVisibility. Anyone reading it has to remember which integer means visible and which means gone. The same pattern shows up in the other search listeners and in BroadcastFragment, where earlier comments had to spell out that 0 is VISIBLE and 4 is INVISIBLE. The code should name the visibility states explicitly so its intent can be read at a glance. The screen's behaviour must stay exactly as it is.

FilterTextWatcher2 has two visibility paths. When the query is non-empty, it checks a long null-or-non-empty condition over pendingGroups, filteredContacts, pendingContacts, filteredGroups and filteredChats. If any list is null or has content, recyclerView gets 0 and emptyView gets 8; otherwise the values are swapped. When the query is empty, it installs a fresh ContactAdapter over recentContacts and again sets 0 on the list and 8 on the empty view.

Those integers are the values of View.VISIBLE and View.GONE. Swapping in the named constants therefore leaves behaviour unchanged and only needs an import of android.view.View. I am deliberately not touching the compound condition, even though it reads awkwardly. Its null checks count as "show the list", and reworking that logic belongs in a separate change, not a readability pass. On a non-empty query the adapter still only receives filteredChats, which the existing comment already notes.

The same substitution goes into the sibling listeners: SearchMenuListener13, SearchMenuListener10, SearchMenuListener7, MenuSearchListener2 and SearchTextWatcher12. In BroadcastFragment I have to keep 4 distinct as View.INVISIBLE, because section headers must keep their space. Its comments that translated the numbers also need rewording. I should search the project for any remaining literal setVisibility arguments. A test would assert that recyclerView and emptyView end up in the same VISIBLE/GONE states as before for three cases: an all-empty result, a partial match, and an empty query.